Asking for contact read access does not work correctly. The permission check already uses the activity passed in when the manager is constructed. The request, however, goes through the manager object itself, which is never a started, running activity. The request should be made on behalf of the caller's activity, so the system dialog appears there and that activity receives the result. The class documentation should describe this behaviour.

PermissionManager extends Activity, but callers probably just construct it with new and pass in their own context, stored as mContext. The check uses mContext. requestContactPermission, though, passes this to both ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. An Activity object created with new is not attached to anything. Both calls therefore act on a dead activity, and any result would go to this object's onRequestPermissionsResult rather than to the screen that asked. The fix is to cast mContext to Activity and use that object for the rationale query and for both request calls. A cleaner design would stop extending Activity altogether, but that is a larger change to the class's shape, and I'm leaving it alone for now.

The cast fails with a ClassCastException if a caller hands in an application or service context. So I'm updating the class comment to say the context must be an activity and that results are delivered to that activity. I still need to check the callers: they should pass an activity and handle onRequestPermissionsResult themselves. A test should verify that the request is sent to the constructor's activity with READ_CONTACTS and PERMISSION_REQUEST_CODE.